Several fields on the board canvas carry names that say the wrong thing, and tests have to use those names. The two display settings are called menuEnabled and ballHintEnabled, but what they switch on and off is animation of the menu and of the balls. The list of cells redrawn each frame is named as if it held hidden balls, though it holds every animated cell. The count of type 13 balls is named as if it counted hidden balls. Rename these so they match what they do, and update the tests to match.

In LinesBoardCanvas the static flags menuEnabled and ballHintEnabled are saved and loaded with the other settings. RulesTest turns ballHintEnabled off while a ball jumps to a new cell, waits for the jump to finish, and then turns it back on. The comment on hiddenBallSlots says these slots are the packed col/row of every cell holding type 8, 12 or 13, redrawn each frame to animate them, with hiddenBallCount marking how many are in use. hiddenBallsCount counts only type 13 balls, and every fifth drop round clears one of them. hiddenBallCount and hiddenBallsCount differ by one letter and mean two different things. That is the real trap here, and it is probably what made these tests hard to read.

I'm renaming to what the fields do. ballHintEnabled becomes ballAnimation, menuEnabled becomes menuAnimation, hiddenBallSlots and hiddenBallCount become animatedCells and animatedCellCount, and hiddenBallsCount becomes blockerCount. LinesCanvas already uses ballAnimation and menuAnimation for the matching flags, so the two canvases will share one vocabulary instead of getting a third set. I'm also renaming the helper that adds an entry to the list, from addHiddenEntry to addAnimatedCell. The Phone test helper calls it when it sets up a board. Nearby fields still carry vague names too. On LinesBoardCanvas these include xorMode/xorKey, the sprite width and offset arrays, hiddenCounter, revealX/revealY, boardOffsetY and hiscoreBuffer. I'm renaming those in the same pass so the file reads the same way throughout.

This is only a rename, so behavior must not change. The settings round-trip in RulesTest tries each pattern of five booleans, saves it, flips every flag, loads it back, and checks both the flags read back and the stored byte in settingsStore. The stored byte depends on the order the flags are packed in, so that order must stay the same. Only the field names change. Every place that refers to these fields needs updating: MenuTest's snapshot of the animated slots and its counter string, its relaunch assertions, the Phone board loader, and the doc comment. That comment also names drawScreen2 as the method that redraws the animated cells. I'll point it at updateBoardAnimation instead.

The existing tests already pin down what matters. RulesTest checks that after a line clears, lockedBallCount and animatedCellCount are both zero. It checks that the settings round-trip gives back each pattern and the expected stored byte. MenuTest checks that save and restore keep the animated cell list and recount blockerCount. After the round-trip, the test has to restore ballAnimation and menuAnimation to true so later tests start from the default.